In the map settings bottom sheet, the map-type popup handler keeps the chosen Google Maps type in a local variable named `itemId`. Next to the real menu item id, that name suggests it holds a menu id rather than a map type, which makes the handler easy to misread. The variable should be renamed to say what it holds, with behaviour left unchanged.

The popup's onMenuItemClick reads the menu id into menuItemId. It maps R.id.type_standart, R.id.type_hybrid and R.id.type_sattelite to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE, and falls back to MAP_TYPE_NORMAL for any other id. The result lives in a variable called itemId, which sits next to menuItemId but holds a map-type constant rather than a menu id. That result goes to changeListener.onMapTypeChanged (only if the listener is non-null) and then to setMapType. I rename the variable to mapType, the name of what it actually carries.

This is a purely local rename, so the branching, the default, the listener-before-label order and the true return all stay the same. I'm not touching the misspelled resource ids, because renaming them would spread into layout and menu resources. Another change that would need its own care is storing the selected type, which the comment says does not happen here. Existing tests only have to keep passing: each menu id still produces its map type, and an unknown id still produces the normal type.